The Javadoc comments in the id-holder classes for the fare-capping screens start with an internal "P8.1" label. That label means nothing to someone reading the code and will go stale. The comments should describe the fare-capping screens and strings without it.

In WidgetIds, the comment above the fare-capping group of ids (buttonLayout, circleProgressFour, circleProgressOne and the rest) begins with "P8.1". It then names the screen bindings and layouts the ids serve, TabbedScreenBinding, ProfileScreenBinding, mobile_dorvo_rio_overview and controller_provider_detail. The same prefix appears in StringIds above toolbarTitle and mfcInfoTitle. "P8.1" looks like a phase or planning reference. It does not help anyone find where these ids are used, while the binding and layout names that follow it do. So I drop the prefix and keep the rest of each comment word for word.

This is a comment-only change. The id values and their R.id and R.string references stay exactly as they are, so nothing needs a test beyond the build compiling. I fix StringIds in the same pass so the two files read alike. Other id-holder classes probably carry the same prefix and still need a search to catch them.